Rows on the book-detail and shelf screen should show each book's sync state for whoever is signed in, but they don't. The screen never reads the signed-in account, so it can't tell the rows which account to show. We want every row to reflect the current account's sync state, and to update when someone signs in or out. Otherwise users can't see at a glance which books are synced for them.

Right now the screen keeps a `panelExpanded` state in this slot. It is created with `remember` around `w0.s_2.E(Boolean.FALSE)` and passed to `BookDetailContent` between `importLauncher` and the `true` flag. Nothing in that composition knows the account. The row content (ShelfItemContent2) needs the profile to decide what sync state to show, and it can only get it through what `BookDetailContent` passes down. So I'll replace the slot with the profile itself. I'll collect `container.app.mainAuth().getProfile()` as composable state via `w0.s_2.collectAsState` and pass that holder in the same argument position. That keeps the constructor's arity, and signing in or out recomposes the rows without extra plumbing.

The other way would be to let each row reach into the auth object on its own. That means many collectors and rows that ignore the screen's state holders, so I'd rather collect once at the screen. I still need to check how `BookDetailContent` and ShelfItemContent2 read this argument. If anything there treats it as a boolean panel toggle, that has to move to the profile, or the panel needs a new home. A signed-out user probably means a null profile, and rows must handle that. A test should open the shelf with and without a signed-in account and confirm the rows render either way. The new hand-over test, where books added from a site page and imported TXT files appear on the shelf, should pass.